The splash screen's interstitial ad code is written against single-letter Mobile Ads classes and methods (`l`, `m`, `c_2`, `a(...)`). These names are unreadable and break as soon as the project builds against the public Google Mobile Ads SDK. The ad should load, report success or failure, and show exactly as it does now, but through the SDK's documented class and method names. That keeps the splash flow compiling and makes the ad logic readable and maintainable for anyone working on it.

Right now `showInterstitial` creates a static `adLoader` of type `l`. When the ad id is "0" or "1" and nothing is loading, it sets `adLoading`, assigns the unit id from `furl`, builds an `AdRequest`, and attaches a listener of type `c_2`. The listener's no-arg `a()` sets `adReady`, and its `a(m)` clears `adLoading`. When the id is "0" or "2" and `adReady` is true, it calls `adLoader.a()` to show the ad, clears both flags, and returns true. None of these short names mean anything against the public SDK, so I'm mapping each one to the documented API. `l` becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The listener becomes an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Showing the ad becomes `show()`. The imports change to match.

I'm keeping the same flag logic on purpose, so the outcome is identical. I'm not moving to a newer callback-based load API. That would change the control flow, because there would be no loader object to hold before load completes. This version needs the SDK dependency to still include the legacy `InterstitialAd`, and the Gradle file probably needs a look to confirm the version. As now, the listener is attached after `loadAd`. I'm not reordering it, since that is outside this rename.

Other places in the project that call into these ad classes, or that use the other single-letter types, probably need the same treatment, and I should check them. A test should confirm that the load path sets `adReady` only on success, that a failure clears `adLoading`, and that the show path returns true and resets both flags.